The password-reset request in ResetPasswordPresenter is wired through an unclear chain, `.l(lk.a_2.b())`, `.h(ak.a_2.a())`, `.j(...)`, that nobody can read or maintain. The call should clearly run its network work off the main thread and deliver results on the Android main thread. Other presenters need the same cleanup.

Right now the reset call takes the observable returned by mDataManager with mDataManager.csrfToken and resetPasswordForce. It chains `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and then `.j(...)`. The `.j` lambda gets a `Response<*>` and hands it to handleResetPasswordResponse along with callSuccess. The names are unclear, but the position of each call suggests they mean subscribeOn, observeOn and subscribe, with lk.a_2.b() probably the io scheduler and ak.a_2.a() probably the Android main-thread scheduler. I will map them to Schedulers.io() and AndroidSchedulers.mainThread() and import both. The response lambda stays exactly as it is.

I am not keeping the cryptic helpers or adding a wrapper. The readable RxJava names are what other presenters need too. FilterSubcategoryPresenter already uses subscribeOn/observeOn/subscribe and needs only the scheduler swap. The rest, such as AddObsaRenPresenter, SolvoFenDetailPresenter and PlaylistBreadcrumbsPresenter, get the full rewrite. Once nothing refers to lk.a_2 or ak.a_2, those references should probably go, but that still needs a check. A test should pin down that a successful response reaches handleResetPasswordResponse on the main thread after a background subscribe.